The delayed-callback helper in the news utilities is typed against opaque names (a_2, c_2, k_2 with methods a and c). That makes it hard to read and maintain. It should be expressed in terms of the real task library and Kotlin function types, with the same behaviour.

Today CallbackRunner implements c_2, keeps an a_2 as onEnd, and in a(k_2) calls onEnd.c() and returns Unit.INSTANCE. PermissionScopes.runAfterDelay hands it to TaskUtils.delay(...).addListener along with TaskUtils.executor. Those names say nothing about what the types are. The shape is clear, though: a continuation on a delay task that ignores the task and runs a no-argument callback. So I'll make it a bolts Continuation<Void, Unit>. onEnd becomes Function0<Unit>, and then(Task<Void>) calls onEnd.invoke(). Kotlin's () -> Unit already compiles to Function0<Unit>, so the Kotlin caller can keep passing the lambda as it does now. I'm not adding a separate wrapper type.

The caller in PermissionScopes has to switch as well, to Task.delay(delayMs).continueWith(CallbackRunner(action), Task.BACKGROUND_EXECUTOR), and its doc comment should name that executor. Behaviour has to stay exactly the same. The argument is still ignored, so the callback runs even if the delay task faults or is cancelled, and the return value is still Unit.INSTANCE. A test should check that then runs onEnd exactly once per call and returns Unit.INSTANCE.